The record database implementation no longer fits the updated Room/SQLite support library: opening the helper needs a different configuration, and the database cannot clear its data. Callers need a way to wipe all stored records that also shrinks the database file.

Right now RecordDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration from the context, name, open-helper callback and a single false flag. The updated library probably expects an extra trailing boolean, so I pass false there too and presumably keep current behaviour. The class also has no clearAllTables, which the base class probably now requires. The sibling _Impl classes (AppDatabase, FolderDatabase, AppShortcutDatabase) need the same two changes. AppShortcutDatabase also widens its callback lists to a wildcard type.

In clearAllTables I first assert we are off the main thread. I then run DELETE FROM record_ai_apps inside a transaction. I empty the rows rather than dropping tables, so the schema stays in place. In the finally block I end the transaction and run a FULL wal_checkpoint. I run VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one. A test should check that the table is empty afterwards but still usable, that a main-thread call is rejected, and that a call nested in an outer transaction skips VACUUM without throwing.